The quick reply fragment calls its router, event bus and pull-to-refresh layout through short, meaningless method names such as `j().d(...)`, `f().v(...)`, `C`, `U`, `n0`, `b0`, `T` and `r`. Nobody reading the screen can tell what it does without looking up each call, and the names are unlikely to match what those libraries expose elsewhere in the project. These calls should use the libraries' normal readable API names. Navigation, event subscription and refresh/load-more behaviour must stay exactly as they are. Related screens are being brought into line the same way.

Right now `QuickReplyFragment` does four things through calls whose names tell me nothing. It routes to "/im/upsetQuickReplay" through `ARouter.j().d(...)`, both from an adapter item click (passing the item as the "data" parcelable) and from `onAddClick`. It subscribes in `initView` with `EventBus.f().v(this)` and unsubscribes in `onDestroy` with `EventBus.f().A(this)`. It attaches refresh and load-more handlers with `refreshLayout.C` and `refreshLayout.U`. In `updateRefreshState` it drives four refresh-layout flags, `n0`, `b0`, `T` and `r`, from whether the status is `Status.SUCCESS`.

The problem is readability, and probably alignment with the libraries' real public API. The comments around these calls already say what each should mean: the register/unregister pair, and load-more staying on only after a successful load while `h()` is false. The code itself does not show it. I map each call to its usual name. For ARouter that is `getInstance().build(path)`. For EventBus it is `getDefault().register/unregister`. For the refresh layout it is `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore` and `finishLoadMore`. The same mapping is being applied in `AllReplyFragment`, `CustomerListAct` and `MktHomeFrag`, so the call sites across screens stay consistent.

I keep every argument and condition exactly as it is. Each of the four refresh calls still gets `it.status == Status.SUCCESS`. The load-more flag still combines it with `!settingViewModel.h().value!!`. The `!!` stays, along with the requirement that `h()` already holds a value when status emits. The register call stays in `initView` and the unregister call in `onDestroy`, so the pairing the comment insists on is kept. I do not move the unregister to `onDestroyView` the way `AllReplyFragment` does. That would change lifecycle behaviour, and this task is only about names. The adapter still builds from `settingViewModel.j().value!!`. I am leaving the view model's `j()` and `h()` names alone here. Renaming them needs a look at the settings view model first, and that is outside this change.

The edge I have to be careful with is the mapping order in `updateRefreshState`. `n0`/`b0` and `T`/`r` sit in pairs, and swapping an enable call with a finish call would compile but behave differently. I'll check each pairing against the library's signatures before settling it. I also need the imports and library versions to actually expose these readable names, so the project still builds. The other screens switch to the same names together, which suggests they do.

For tests, I want to confirm that tapping a list item opens "/im/upsetQuickReplay" with the tapped item as "data", and that the add button opens it with no extras. Registration should happen on view init and be gone after destroy. A successful status should enable refresh and finish the spinner. Load-more should be enabled only when `h()` is false, and a failed status should disable both.